The achievements button in the stage game depends on PlayGameManager listener classes with unclear numbered names, and the infinite game's leaderboard button does the same. The listeners should have clear names and live with PlayGameManager, so that callers and tests can read and build them directly.

Today, StageGame's click handler checks `playGameManager.mAchievementsClient`. When the client is non-null, it calls `getAchievementsIntent()` and attaches `PlayGameManager$10` as the success listener and `PlayGameManager$9` as the failure listener. Otherwise it calls `signedIn()`. Both classes are imported one by one, and nothing in their names says what they do. InfiniteGame uses `$6` and `$5` the same way for the leaderboard, and ServicesTest builds `$5` by hand. I'll declare public static nested listener classes inside PlayGameManager, each holding the owning manager. I'm avoiding anonymous classes at the call sites because the test has to create a failure listener on its own, with just a manager, and needs a type it can name. The callers can then import PlayGameManager alone.

On success, the achievements listener starts the intent with request code 9003, which keeps it apart from sign-in's 9001. The leaderboard listener uses 9004. On failure, the listener calls `handleException` with the matching exception string. Those codes and calls should match what the numbered classes do today, so I still need to check that. I also still need to check whether other code references the numbered classes. The test should pin down that the leaderboard failure listener, given status 4, clears `mLeaderboardsClient`. It should also pin down that the dialog message starts with `leaderboards_exception` followed by " (status code 4)". An achievements counterpart would probably be worth adding.